The shopping cart screen has its empty and filled states backwards. An empty cart shows the goods list and totals area. A cart with goods shows the empty placeholder, so the goods are hidden. The screen also cannot act on the cart. Tapping a line does not let the shopper change its quantity. A line cannot be removed. Confirming "clear cart" does nothing. The cart is not priced from the server, and checkout does not run. The screen needs to show the right state and support these actions, because otherwise it cannot be used to buy anything.

Today the refresh of the cart screen checks cartManager.isEmpty(). When that is true it makes emptyView GONE and contentView VISIBLE, hides the top-right button and returns. On the non-empty path it sets the top-right button and then makes emptyView VISIBLE and contentView GONE before filling in the count and totals. The comment above the empty branch says it should return before the totals, the list or the adapter are touched, and it does. Only the two visibility pairs are swapped. Swapping them in both branches fixes the inversion without touching the early return or the hiding of the top-right button.

The rest of the screen is missing its event and task classes. The new CartAdapter declares a field of type CartActivity.QuantityListener, and its delete button asks that listener to set a line's quantity to 0. So the activity has to provide that nested interface with a single method, onQuantityChanged(CartItem, int), or the adapter will not compile. I put the interface at package level because the adapter refers to it from outside the class.

For the handler, I record the item and quantity in cartItem and selectedQuantity. A quantity of 0 first shows a confirm built from remove_cart_item_confirm. Any other value runs the sync task right away. A removal cannot be undone, and a quantity change can simply be changed again, so only the removal gets a confirm. The confirm dialogs take listeners of the CitySelectListener type, whose name is unclear for a confirm callback. I follow it because DialogUtil.showConfirm already takes it. One handler runs syncCallback on button1, and a second one runs reloadCallback for the existing clear-cart confirm.

Tapping a row opens the quantity dialog. I read the CartItem at that position. I take minQuantity as the larger of 1 and the gift option's minimum, so a zero or missing minimum cannot let the dialog go below one; removal stays with the delete path. maxQuantity comes straight from the option. I prefill quantityInput with the current quantity and make quantityDialog visible. The fields editingItem, minQuantity, maxQuantity, quantityInput, quantityDialog, cartItem, selectedQuantity, mode and the callback fields are declared and set up elsewhere in the activity, and that still needs a look.

The tasks extend ClickListener. CartInitTask calls cartService.loadCart, applies the returned "cart" entry, and on failure sets mode to 1 so a retry knows to reload. CartLoadTask calls orderService.checkout, passes "creditInfo" to handleOrder, and on failure sets mode to 2. CartSyncTask and CartReloadTask extend CartInitTask and override only execute, calling changeQuantity and clearCart. That way every cart change ends with the same applyCart step and the same failure mode, instead of repeating the success handling. CartRefreshTask and CartCheckoutTask are plain subclasses so the refresh and checkout callbacks can be their own instances. The services' methods, applyCart and handleOrder need checking against their signatures.

A test should check several things:
- An empty cart shows emptyView, hides contentView and the top-right button, and leaves the list untouched.
- A non-empty cart shows the content and the goods count.
- A quantity of 0 from the adapter prompts before anything is sent.
- A non-zero quantity goes straight to changeQuantity.
- Confirming clear calls clearCart.
- A failed load leaves mode at 1, and a failed checkout leaves it at 2.
- The quantity dialog's minimum is never below 1.